Our injection factories, such as LimitedDurationPrefsFactory, implement and accept an opaque provider interface, i.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire with standard injection tooling. They should use the standard provider type across the codebase.

LimitedDurationPrefsFactory implements i.a.a<LimitedDurationPrefs> and holds two i.a.a fields, for Context and for PreferenceStorage, which it takes through its constructor. It only stores them and fetches from them on get. The problem is the type itself. The name i.a.a says nothing, and anything that expects a javax.inject.Provider cannot pass one of these without adapting it. The fix is to import javax.inject.Provider and use it for the implemented interface, both fields and the constructor parameters. Field names and assignments stay as they are.

This cannot be done in one class alone, because callers pass providers such as PreferenceStorageFactory into this constructor. Every factory that shares these types has to move together: PreferenceStorageFactory, the watermark factories, SkuTrackerFactory and the others. Whatever still builds or accepts i.a.a needs a look. A test should check that get still produces a LimitedDurationPrefs from the supplied context and storage providers, and that wiring a plain javax.inject.Provider compiles.